The patient edit screen calls getString with raw integer resource IDs, for the "age not informed" text and the "clear gender" option. These break silently whenever resources are regenerated. They should use symbolic string resources instead, so the correct text keeps showing reliably.

In PatientEditFragment, updateAge shows a fixed string when birthdate is null, and it fetches that string with a hard-coded integer. The gender picker adds a final "clear" entry to the Gender list, also through a literal integer. Resource IDs are assigned at build time and are not stable. If they shift, these calls show the wrong text or throw at runtime. Nothing flags this at compile time. The fix is to reference R.string.age_not_informed and R.string.gender_clear by name. Keeping the literals with a comment beside them would still be fragile.

The same pattern shows up elsewhere. OwnerPickFragment's FAB text and an R.id case in ExamListFragment use literals too, so I am fixing them together. OwnerPickFragment needs an import of vet.inpulse.incardio.R. This file probably has R available already, but I should confirm. I also need to check that both string names exist in the resources. The index logic stays as it is: below 2 maps to a Gender, anything else clears. A test should check that a null birthdate shows the "not informed" string and that the last picker item reads as the clear label.